The cache helper's string-writing method is being renamed from `setString` to `putString` across the project. The recommendation-grid code in `FindAllActivity` still calls the old name when saving the "RecommendNew" list. It must use the new name so the project builds and the list keeps persisting.

In `FindAllActivity`, the "RecommendNew" key is written in two places. The first builds a default `recommendItems` list (shopping, hospital, entertainment and so on) when nothing is cached yet. The second runs after a chosen item is moved to the front of the list. Both serialize the list with Gson and store it through `cache.setString`. Since the cache class now exposes `putString`, which probably matches SharedPreferences-style naming, these calls have to follow the rename. I am keeping the key, the Gson serialization and the `TypeToken` read path exactly as they are, because only the method name differs.

Other callers of `setString` elsewhere in the project need the same update. I still need to check whether the cache class keeps any deprecated alias. A useful test writes the list, reads "RecommendNew" back, and checks that the moved item now sits at index 0.